When the RGB effect is applied to all channels at once, pushing the slider to the top can send colours past 255 instead of clamping to white. Returning the slider to the middle does not restore the source photo's colours either. Both should behave correctly.

The all-channels mode of ChangeRGBEffect.onTouchCanvas takes a slider value, a source bitmap, the current picture and a mode. The test calls it with mode 4, which I take to be all channels, and this needs a check. At value 255 the added offset probably is not clamped, so a channel can run past 255 and wrap rather than settling at white. At 127 the method probably short-circuits and hands back the current picture. That leaves whatever earlier edit was on screen instead of the plain source colours. I prefer to always recompute from the source and clamp each channel to 0–255. Special-casing the middle value would keep the staleness bug.

The test should pin both ends. At 255, black must become white. At 127, with a MID source and a RED current picture, the result must be MID, which proves that the source is used and not the current picture.